The cart screen no longer builds against the reorganised code. The cart model classes have moved to a new package, and the host activity's helper for turning a network error into a login request has been renamed. The cart screen should follow these moves so the project compiles again. The POST to the assign URL should also report its success through the handler the reorganised listeners now use.

CartFragment still imports AssociatedPromotion, CartItem and PromotionCode from the old models package. When a network error occurs, it calls HomeActivity.parseNetworkError and reads the password code, such as CMN1039E, from the LoginRequest that comes back. The other files in this reorganisation point at app.model and app.util, and the error listeners now call dismissLoadingDialog. So CartFragment is probably one of the files left behind by a package and naming sweep. I am repointing its imports to app.model and calling parseErrorResponse instead. I am keeping the null checks and the password-code comparisons exactly as they are.

The POST to assignUrl through AuthHeadersRequest now gets ClearCartListener as its success listener in place of PromotionAppliedListener. CartErrorListener and the retry policy stay the same. I still need to check what ClearCartListener does with the response, because the user-visible behaviour of this request after success depends on it. A test should check that the fragment compiles and that a CMN1039E error still goes down the same branch. It should also check that a successful assign response reaches the new listener.